When a source file and its translation are both read for a PDF, the request should contain both texts: the source first, then the translation, with a blank line between them. The handler on this path should work directly with the model.

Inside the model's subscription, the onNext handler is a TextToPdfConsumer built with TextToPdfModel.this. That consumer is being changed to take the enclosing anonymous TextToPdfModel$1 and to reach the model through this$0, so its constructor no longer accepts the model here. The zip probably emits a kotlin Pair of the two texts, so this path needs a consumer that knows it receives a pair. I am adding a separate consumer that takes the TextToPdfModel directly. I am not adapting the existing class, because that class is now tied to the anonymous type.

The new consumer builds the text as getFirst(), then "\n\n", then getSecond(). It wraps that text in a TextToPdfParam with the file name and sets fileType. It calls requestTextToPdf on the model, then disposes model.disposable if it is not null. A test should check the joined text and its order, the fileType on the param, and the arguments passed to requestTextToPdf. It should also check that disposal happens only when the disposable exists.